In the album list, tapping a header row opens the first album as if it had been selected. Header rows should not pick any album. Only taps on real album rows should report a selection back to the listener.

Right now getItemId in the album adapter returns 0 for any position below headerCount, and position minus headerCount for the rest. The click handler treats the id as an index into AlbumRepository.albums. So a click on a header arrives with id 0, which is the same id as the first album, and that album gets opened. The fix I want is to let header positions produce negative ids by always returning position minus headerCount. Then the click handler only calls onAlbumSelected when id is at least 0.

I prefer this to comparing the clicked position against headerCount in the click handler. The id then carries the meaning on its own, and album ids still equal album indices, so they stay stable. One thing still needs a look: whether anything else reads these item ids and expects them to be non-negative. A test should check that clicking a header does not call the listener, and that clicking the first album passes its bucket id and name.